The attachment labels in the reimbursement request's second step ("piece N" for images, "piece2 N" for PDFs) count up with every bind, so they drift when items are rebound or scrolled. Each label should always show the file's rank among attachments of its type.

Right now the adapter keeps two fields, countImage and countDocument. Each onBindViewHolder call uses one of them and then increments it. Only setCountDocuments resets them, and the activity calls it after updatePiecesJointesList, both on resume and after a deletion. But RecyclerView rebinds a view whenever it likes: on scroll, on recycling, on a partial notify. Any of those advances the counters, so the numbers depend on how many binds have happened, not on where the file sits in the list. The reset trick is fragile, and I doubt it fully works even in the two places it is used.

I'll drop the counters and work the label out from the data alone. For a given position, I count the earlier files whose PDF-ness (the name starts with "PDF") matches this file's, then add 1. That is O(n) per bind, which is fine for a short list of attachments. With the adapter stateless, setCountDocuments can go, and so can both calls to it in the activity. A test should check that [image, PDF, image] gives "piece 1", "piece2 1", "piece 2", and that rebinding, or deleting an item and updating, gives the same labels again.